Subscription billing still relies on the store's older sku-details API for querying prices and launching purchases. It should use the store's product-details API throughout, so that price lookup and the purchase flow keep working as the billing library moves away from sku details.

Today `IapProduct` holds the store record in `skuDetails` typed as `SkuDetails`. `BillingService.querySkuDetails` fills a map of those records by sku through `SkuDetailsParams`, and `GetIssuesResponse.applyProductDetails` casts the map entry for each product's sku to `SkuDetails` before attaching it. `launchPurchaseFlow` then passes the record straight to `BillingFlowParams`. Once the query returns `ProductDetails`, that cast in `applyProductDetails` would silently fail, and products would keep a null `skuDetails`. So the property type has to follow the query. I keep the name `skuDetails` so callers and the class comment need no renaming. The field stays outside the primary constructor, so it remains out of `equals`, `toString` and the parcel.

Several places change together: the query params in `BillingService`, the map types in `PurchaseDependencies` and `BundleProductsLoader`, the cast in `CombineSubscriptionsMapper`, and `applyProductDetails`. Buying a subscription now needs an offer token. The flow takes the first offer the store lists. If the store lists none, no token is set, and that case probably needs a look. Tests should check that `applyProductDetails` attaches `ProductDetails` by matching sku, that a parcelled copy has `skuDetails` reset to null, and that `launchPurchaseFlow` still throws when the details are missing.